In the document center screen, the list dividers in the document and terms lists get thicker or doubled whenever the lists are set up again, for example after data refreshes or the view is recreated. Each list should show exactly one divider between items, no matter how often it is set up.

Right now every setup pass on rvSccDocument calls addItemDecoration with a new DividerItemDecoration. The terms list does the same inside its apply block, where termListCallback supplies the adapter. RecyclerView keeps every decoration it is given, so each pass stacks one more divider. The terms path is especially prone to this, because it probably runs each time accountTerms emits. Swapping the adapter is harmless, but the decorations keep adding up.

The simplest fix is to add a divider only when itemDecorationCount is zero. I prefer that to removing decorations and adding them again, or to keeping a field that holds the decoration, since no new state is needed. One edge case: if something else ever adds a different decoration first, the divider would be skipped, so other code that adds decorations to these lists still needs a check. A test should run setup, or emit terms, more than once and assert that itemDecorationCount stays at 1.